The login view model and many other view models and helpers across the app declare their event streams with an opaque `D_2` live-data type, and they publish through an unclear `j(...)` call. Only some streams in the same classes use the standard `MutableLiveData` type. The codebase should use the standard mutable live-data type everywhere and the normal value-setting API, so the code is consistent and readable.

In this view model, `usernameEvents`, `saveEvents`, `errorEvents2` and `hideKeyboardEvents` are built as `D_2`. Their neighbours `passwordEvents` and `clearEvents` are already `MutableLiveData`. Each one is still exposed as a read-only `LiveData` field. Callers such as the login fragment publish with `.j(Event(...))`, and going by those call sites, `j` is probably a plain value setter. The clean fix is to declare all of these as `MutableLiveData` and drop the `D_2` import. Leaving a typealias in place would keep the confusing name around. Because the fields are already typed against `LiveData` on the exposed side, observers are unaffected.

The change also has to reach every other place that declares or calls into these streams. That includes `BaseViewModel`, `SyncViewModel`, `FolderState`, `NodeBrowserPresenter` and `LiveDataHolder`, along with activities that hold a `D_2` local such as `statusResult` and `reauthResult`. Each `.j(x)` call becomes `.value = x` in Kotlin or `setValue(x)` in Java. I still need to check whether `j` has any other semantics, such as posting from a background thread, and whether any caller runs off the main thread. If one does, it should use `postValue` instead. A test should confirm that each event, including the preconfigured username and password, still reaches observers once.